The withdrawal request method in GoodAtTheViewModel has parameter names that are misspelled and unclear (excharge_target, withdraw_money, acount_id, chongzhao_target). Readers can't tell what each argument means. Rename them to say what they carry, with the call's behaviour unchanged.

Right now getDepositBepositNetWork takes a String, a double, a String and a long. It hands all four straight to TelmefenApiService.getDepositBepositPost in the same order and only logs the response. The trouble is purely about naming. The names mix misspellings and transliterations, so each call site needs guesswork. I'm renaming them to id, extractMoney, extractType and cashWithdrawalId. Those probably match what the API method's parameters mean, but I should confirm that against getDepositBepositPost's declaration so the new names don't mislead. I'm leaving the method name itself alone, since renaming it would touch every caller.

Types and order stay exactly as they are. Java callers bind by position, so nothing else needs to change. The Javadoc already says the arguments go through unchanged and the amount stays a double, and that remains true. No test should be needed beyond compiling. If one exists, it should check that each argument reaches the API call in the same position.